The load callbacks that drive the pull-to-refresh layout call its methods by single-letter names (`a()`, `b()`, `c()`). Nobody can tell from the code whether a call ends a refresh, ends a load-more, or marks the list as having no more data. I want these calls to use the layout's descriptive method names, with the current paging and empty-view behaviour unchanged, so the loading logic can be read and maintained.

In `TypeSubDataCallback`, a non-empty page notifies the adapter and calls `c()` then `b()` on `mSmartRefresh` before advancing `pageIndex`. An empty page with existing `materials` calls `a()`, and with no items it calls `showEmptyView(0, 11, "")`. On error with items it calls `a()`, then `c()` and `b()`. Going by how these calls are used, `c()` finishes the refresh, `b()` finishes the load-more, and `a()` marks that there is no more data. So I swap each one for `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I keep the same order and the same `mSmartRefresh != null` guards, so behaviour should stay as it is.

I don't want a wrapper or helper here. The layout's own public names already say what happens, and the sibling callbacks need the same rename anyway. That includes `h(false)`, which becomes `setEnableLoadMore(false)`. `DetailGuessLikeCallback` and `DetailSameDataCallback` call `c()` twice on success; I map both to `finishRefresh()` and leave that doubled call for a separate look. A test should pin down the success, empty-with-items, fully-empty and error-with-items paths: which finish calls happen, in which order, and that `pageIndex` advances only after a non-empty page.